In the found screen's success handler, the settings response is cast into a local named `csi`, which says nothing about what it holds. Give it a descriptive name, in line with the readability clean-up under way in the other fragments. Behaviour must not change.

When the circle-settings request succeeds, `handleSuccess` in FoundFragment casts `response.entity` to CircleSettingInfo and stores it in `csi`. It then builds a three-item array: the circle name, "找朋友", and the user's username followed by "推荐". That array is passed to the adapter, and the adapter is set on the list view. The abbreviation `csi` only restates the type's initials. The same pass renames `jb` and `sp` in other fragments, so I'll call this one `circleInfo`, which says what it holds.

This is a pure rename of a local variable inside one block. Nothing outside the block can see it, so nothing else needs to change. I'll keep the cast, the null assumptions in the existing comment, and the array contents exactly as they are. No new test is needed. Any existing check of the list rows (circle, 找朋友, username+推荐) should still pass unchanged.